The local variable in the screen resolution lookup is called screenDensityCode. But the value is a resolution code picked from the screen width alone, and density plays no part. Anyone reading or changing this method can be misled about what it returns. Rename the variable so it describes a resolution code. Behaviour must not change: same width table, same default, same encoding.

Today the method reads dm.widthPixels and starts with a default of "4". It then maps a fixed set of widths to codes: 320, 480, 540, 640, 800, 720, 360 and 240. It URL-encodes the result as GBK and returns it. The comments already say that only the width decides the code, and they point to DeviceInfoReader.getScreenResolutionCode. So the name screenDensityCode is simply wrong. It suggests DisplayMetrics density, which the method never looks at. I rename the local to resolutionCode, which matches the method name the comment refers to.

This is purely a rename of a local variable, so no callers or signatures are affected. The comment says DeviceInfoReader keeps the same table "in step", so I make the same rename there too. That keeps the two copies looking identical and easy to compare. I am not merging them here: one encodes and the other does not, and a merge would be a separate change. A test should pin down the code for each listed width, the "4" default for an unlisted width, and matching output between the two classes apart from the encoding.